The track-info runnables and listeners hold their audio item in a field with the unclear name val$item, and in some classes val$ai. Readers have to puzzle over it, and the name differs between Audio classes. The field should have one plain name so the code reads clearly and the classes stay consistent.

Audio340041ShowTrackInfoRunnable stores the AudioItem it gets in its constructor in a field called val$item. Its run method reads title and description from that field into the activity's trackInfoTitle and trackInfoDescription. The dollar-sign name says nothing useful. The sibling classes for Audio340011, Audio339983 and Audio339993, plus the matching TrackInfoListener classes, use the same pattern, and some of them name the field val$ai instead.

I'll rename the field to item in every one of these classes, and leave the types and behaviour alone. The constructor parameter in this class is also called item, so the assignment needs this.item to avoid assigning the parameter to itself. That is an easy mistake to make here. One comment in the Audio339983 listener mentions the old name and needs updating too. Behaviour should not change. A quick check that the dialog still shows the item's title and description is enough.